In AppointmentTimeSection's mode-setting code, the label view for the AM/PM caption is held in locals with generic, numbered names (textView, textView2). The null check already reports it as "amPmTxt", so the code and the check disagree. Readers of this section have to work out which view is meant. Rename the locals to match the view's purpose. Runtime behaviour must not change.

When mode is MODE_AM or MODE_PM, the method clears the container's views. It then looks up the same TextView by id and checks it with Intrinsics.checkNotNullExpressionValue under the label "amPmTxt". It sets the AM or PM string resource on it and swaps the icon. Each branch names its local differently, textView in one and textView2 in the other, even though both hold the same view. The numbering hints at two distinct views, and the names don't match the label used in the null-check message. I'll name the local amPmTxt in both branches. They are separate else-if blocks, so reusing the name causes no clash, and it makes the two branches read in parallel.

I'm keeping the per-branch lookup as it is. Hoisting the findViewById above the if would also work, but it would change structure rather than just naming, and I want this to stay a pure rename. The ids, string resources, image resources, the null-check message and the call order all stay identical, so nothing else needs touching. Because behaviour is unchanged, a test only needs to confirm one thing: MODE_AM and MODE_PM still set the AM and PM strings and icons on the same views.